The scrollbar adapter for the dialogs' lazy lists is named ScrollStateAdapter2. The name hides what it is, an adapter over a lazy list with items of equal size and equal spacing. Give it a descriptive name so callers and readers can tell what it adapts.

The adapter class implements scrollbar.LazyListAdapter and wraps a scroll state, a coroutine scope, an item size, an item spacing and a density. Its doc comment already says it assumes equal-sized items separated by equal spacing. The trailing "2" suggests a second version of something, but it gives no meaning. The dialogs use it through rememberScrollbarState, LanguageDialogContent and SavedBeatsDialogContent, and ScrollToItemCoroutine holds one to call scrollTo. Renaming it to LazyListStateAdapter matches the interface it implements and the LazyListState it is built from. This is a pure rename with no change in behaviour.

In rememberEdgeEffect I change the return type, the construction and the cast, plus the Javadoc that names the cached type. The remember logic, meaning the changed-flag check and the g0 store, stays untouched. Every import, parameter type and doc reference elsewhere has to follow, including the comment in ScrollToItemCoroutine. The build is the real test here. A quick search for any remaining "ScrollStateAdapter2" reference, in code or comments, should come back empty.